The ErrorScreen composable still reads its spacing and text styles through the old theme accessors, getDimens() and getTypography(), imported from the theme package. Other screens and components are moving to the shared theme in be.lorvonix.ui.compose, which exposes dimens and typography as properties. This screen should read from the same shared theme so that every screen uses one consistent source for dimensions and typography. Its layout and appearance should otherwise stay as they are.

ErrorScreen shows an image, a title, a subtitle and a retry button in a centred column. It pads the column horizontally with contentPadding, spaces the elements with contentPadding, textSpacing and buttonSpacing, styles the two texts with titleStyle and bodyStyle, and pads the button with buttonPadding. Every one of these values comes from calling getDimens() or getTypography() from the theme package. The rest of the codebase is standardising on be.lorvonix.ui.compose, where the same values are reached as the properties dimens and typography. Until this screen switches, it keeps a dependency on the old accessors.

The fix is to change the two imports and replace each getDimens() with dimens and each getTypography() with typography. The member names stay the same. Some sibling components also add a wildcard import of be.lorvonix.ui.compose, and the Bottom Sheet and NBA card call members such as contentPadding() as functions. Here the members are plain properties, so the two named imports are enough. I still need to confirm that dimens exposes contentPadding, textSpacing, buttonSpacing and buttonPadding, and that typography exposes titleStyle and bodyStyle, with the same types, so the screen compiles without other edits.

The visible-flag behaviour, the colours and the click handling all stay as they are. Once every caller has moved, the old theme accessors can probably be removed. A screenshot or layout test of ErrorScreen should confirm that the padding, the spacings and the text styles render exactly as they did before.